The delivery time slots screen's fallback for an address with no town is clumsy. It has to wrap the address id and coordinates in a params object before it can map the geocoded Address to a UserAddress. It also has to call the use case's named lookup method. That fallback should read simply and directly.

Today, in DeliveryTimeSlotViewModel, when userAddress.town is null or blank, the code calls getAddressUseCase.mapLocationToAddress(userAddressCoordinates). It takes the first result and builds an AddressToUserAddressMapperParams from userAddress.id and the coordinates, only to hand that to AddressMapper.map. The view model imports the params type for this one call site. I want an AddressMapper.map overload that takes the id and a Coordinates point directly and delegates to the existing params-based map. Then the existing mapping rules stay in one place: null text fields become empty strings, the flat details are null, and the address is not the default.

It needs @JvmStatic like its sibling. The Coordinates import has to be added here. The new doc comment says "As below", so it has to sit right above the new function, which leaves the existing block comment sitting above it and no longer attached to the original map. On the use-case side, an operator invoke on AddressUseCase that forwards to mapLocationToAddress lets the view model call it as a function. The params import can then go. A test should check that the new overload yields the same UserAddress as the params version for the same inputs.